When two members of the same clan have the shared clan chest open at the same time, the items each of them puts in do not both survive. After both close it, the chest should hold every item either member added, so clan storage is reliable.

The test harness drives a simulated server: each member runs /clangui and clicks slot 2 to open the clan chest, puts items into slots, and closes. With two viewers open at once, the chest probably behaves as if each viewer had its own copy of the inventory. Whichever closes last then writes its copy back and overwrites the other's items. The fix I lean toward is having every viewer hold the same live chest inventory for the clan, so there is nothing to merge. The alternative of merging on close would need conflict rules per slot.

I still need to look at where the chest inventory is created and where it is saved on close, and check that the second opener gets the existing instance. The test has Alice put DIAMOND x5 in slot 0 and Bob put STONE x3 in slot 1, then both close. Reopening should list a 9-slot chest containing both stacks in their slots. The existing test on a disbanded clan dropping items must keep passing.